The Java composable dispatchers call showPicker, showComments, showIntentContent and showScreen in lowercase. The Kotlin objects declare ShowPicker, ShowComments, ShowIntentContent and ShowScreen, so these calls do not resolve. The Java callers need to reach these composables so the picker, comments, ticket and trip screens render again.

In ComposableDispatcher, case 1 calls ProcessingCostPicker.showPicker and case 2 calls ScreenUtils.showComments, both lowercase. The Kotlin side names these functions ShowPicker and ShowComments. They are also members of Kotlin objects, so Java could only reach them through INSTANCE unless they are exposed as statics. The lowercase static-style call therefore matches nothing. I use the declared capitalized names. I also mark the object functions @JvmStatic, so the existing static call shape in Java keeps working and I don't have to rewrite every caller to go through INSTANCE. The same fix applies to TicketScreenContent calling ChannelHelpers and SwitchableContent calling TripScreens2.

Argument order and casts stay as they are. Case 1 still passes valueB, valueA, valueC, callback. Case 2 still passes valueB, valueC, changedFlags, valueA, callback. Each keeps its own changed computation.

The parameter lists of the Kotlin functions still need a check. ShowPicker declares RequestConfigurator and HaggleSelection, while Java passes OrderProcessingCost and Cost, so the compiler has to accept those types. A test, or at minimum a compile of all four callers, should confirm that each call resolves to the intended function.